When a fragment calls badgeView for a view that already has a badge, the update lands on whichever badge was created last, not on that view's own badge. With several badged views, refreshing one view's count changes the wrong badge. Each view's badge should be updated independently. The same bug exists in the activity base class.

Right now badgeView(View, String) keeps a list of views it has badged and matches them by identity. When it finds a match, it restyles and re-shows the single badgeView field. That field always points at the BadgeView created most recently. So once two views have badges, calling badgeView on the first one rewrites the second one's badge. The first view's badge stays stale. The cause is that only one BadgeView reference is kept, with no record of which view owns it.

I'll add a badges list kept parallel to views. A new BadgeView is appended right after its view is added, so the two lists stay index-aligned. On a match I reassign badgeView from badges.get(i) before styling. I could key a map by View, but a parallel list keeps the identity matching the loop already does and changes little. Neither list ever drops a view, so the indexes stay valid. BaseActivity has the same logic and needs the identical fix. A test should badge two views, update the first, and check that the first badge's text changes while the second's does not.